Loading a corrupted or truncated save file can crash the caller instead of reporting a read failure. A bad length field lets unchecked errors escape, and read errors are printed and then swallowed. Every malformed file should be reported to the caller as an IOException.

The loader in FileSaveValue reads an int with dis.readInt() and allocates a byte array of that size before calling readFully. The existing comment admits that a negative length throws NegativeArraySizeException, which the IOException handler does not catch. A very large length can also throw OutOfMemoryError. On top of that, the IOException handler only calls printStackTrace and does not rethrow. That probably means the method carries on as if the load worked. The finally block closes dis in every case.

I'll keep the handler's printStackTrace and add a rethrow of e. I'll also catch NegativeArraySizeException and OutOfMemoryError and wrap each in an IOException with the message "Invalid block length", keeping the cause. Catching OutOfMemoryError is crude. A bounds check on textsSize against the remaining stream length would be cleaner, but the stream's size may not be known here. Callers that relied on the swallowed exception still need a look. Tests should feed a negative length, a huge length and a truncated stream, and assert that each one gives an IOException.